In the trash-can hit test, the vertical band's bounds are named backwards. The variable called the top holds the larger screen y, and a comment has to explain why "bottom" means the smaller value. The names should match screen orientation so the check reads plainly, with no change in which positions count as inside.

Right now the trash-can check computes `trashCanTop` as `screenHeight - marginBottom`. That is the larger y, the lower edge on screen. It then derives `trashCanBottom` as `trashCanTop + 1 - trashCanHeight` and tests `trashCanBottom <= middleY <= trashCanTop`. The arithmetic is correct. With screenHeight 2000, marginBottom 400 and trashCanHeight 120, the band is 1481..1600 inclusive. The naming is inverted, though, which is why a comment has to apologise for it. I'll swap the names: `trashCanBottom` becomes `screenHeight - marginBottom`, and `trashCanTop` is derived from it. The comparison then reads top ≤ y ≤ bottom.

I'm choosing a rename over rewriting the arithmetic because any change to the formula risks shifting the inclusive edges. Both ends stay inclusive, and the horizontal check stays strict. The comment keeps the worked example and drops the orientation apology. A test should pin that y = 1481 and y = 1600 count as inside, and that 1480 and 1601 count as outside.